The Triton API factory that builds the client-ID interceptor set, along with its sibling factories, depends on types with unclear short names: the provider type is a_2 in package qp, and the factory contract and null-check helper are d_2 and g_2 in package w7. That makes the code hard to read and tie to the usual dependency-injection vocabulary. I want this factory to say plainly what it depends on, using the standard javax.inject and Dagger types that other factories in the codebase are moving to. The set it returns, and how that set is built, should not change.

Right now this factory implements d_2 of Set<Interceptor> and holds three a_2 fields: one for an existing interceptor set, one for a response-code interceptor, and one for a single interceptor. Its static provideClientIdInterceptorsCollection passes those three values to TritonApiModule.Companion.provideClientIdInterceptorsCollection and wraps the result in g_2.d. From how these are used, a_2 acts as a provider, d_2 as the factory interface, and g_2.d as the check that a provides method did not return null. Their names say none of that, and the reader has to infer it.

The fix is to use the real types: javax.inject.Provider for the three fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of g_2.d. I considered keeping the short types and adding comments, but that leaves the signatures unclear. Callers also pass these factories around by type, so the names have to match across the graph. Changing the field, constructor and create signatures is the only way to get that.

The same swap has to happen in the sibling Triton factories: ProvideClientIdHttpClientFactory, ProvideTritonMapTilesApiFactory, ProvideTritonMapPackagesApiFactory and the cache factory. It also applies to other factories such as StoreFactory and RemoteServiceFactory. Whatever wires these together, probably the generated component, passes providers into create, so it needs a look to confirm it supplies javax.inject.Provider instances. If any of those still uses a_2, it will fail to compile unless a_2 happens to extend Provider. The get() body and the helper's arguments stay as they are, so the order of interceptorsProvider, responseCodeInterceptorProvider and interceptorProvider is unchanged.

A test should check that create accepts three Provider instances and that get() returns the set built by TritonApiModule.Companion.provideClientIdInterceptorsCollection from their values. It should also check that a null from the module method fails through checkNotNullFromProvides rather than passing null downstream. Beyond that, a build of the whole module is the main check that no references to a_2, d_2 or g_2 remain.